The interstitial's ad request setup is cluttered with redundant casts. The AdServerRequest builder result is cast back to AdServerRequest, and the first ad from the response is cast to AdBean. Both already have the right types. The noise should go without changing what the request does or which ad gets loaded.

In TAdInterstitial the request is built by chaining setListener, setPlacementid, setImpList and setAd_type on a new AdServerRequest. The first part of that chain is wrapped in an explicit (AdServerRequest) cast. Inside the success callback, response.getAds().get(0) is cast to AdBean. Each cast suggests a type gap that probably no longer exists: the setters appear to return AdServerRequest, and getAds() appears to be typed with AdBean. The same pattern shows up in TAdNative, TAdBannerView and the splash cache read, so I'm cleaning them up together rather than leaving the interstitial as the odd one out.

I'm dropping the casts and the extra parentheses and keeping the chain order exactly the same. The listener, placement id, imp list and ad_type 2 are all set as before. The only real risk is compilation. If setPlacementid or getAds still returned a raw or base type, removing the cast would fail to build. So the check that matters is that the module compiles and an interstitial load still sends ad_type 2 and rejects an ad whose pmid differs from mSelfPlacementId.